The shared check-in screen cannot load or refresh its entries, because the view models' refresh dispatcher only knows the gallery's refresh. Any other kind throws "No refresh of kind". The check-in should load when the screen opens and reload on pull to refresh. Until then, couples cannot see their shared check-ins.

Right now RitualSuspendLambda.invoke handles only kind 1, which casts the target to RelationshipViewModel6 and calls refreshGallery. Every other kind throws IllegalArgumentException. The new CheckInViewModelScope starts its first load from init by building a RitualSuspendLambda with kind 5 and loadMore false, so that call would crash at once. A pull to refresh needs the same path with loadMore true. Its load(refresh) only skips resetting isLoading and error when refresh is set, which keeps the shown entries on screen while it reloads.

The dispatcher is already how these view-model jobs get routed, so I add a kind 5 branch that casts the target to CheckInViewModelScope and passes loadMore straight through as the refresh flag. I also extend the class doc to describe kind 5. Adding an entry, loading older entries and asking for an update go through ViewModelJobCoroutine 14/15 and SuspendActionCoroutine2 24 instead.

A test should check three things:
- Kind 5 with false sets isLoading before the load.
- Kind 5 with true leaves isLoading and error alone until the result arrives.
- Kind 1 still refreshes the gallery.